The game catalog hands its callbacks to the main thread through a generic dispatch wrapper selected by an opaque numeric kind code. That is hard to read and to follow. Callbacks should still arrive on the main thread, wired up in a direct, self-explanatory way.

Right now the Android GameCatalog constructor passes `new DispatchConsumer(main, (byte) 0)` to the launcher's base catalog as its callback executor. Its comment says kind 0 means "post the Runnable to the main handler". The magic byte hides that intent, and anyone reading it has to go look inside DispatchConsumer to confirm what kind 0 does. Since the base class only needs something that accepts a Runnable and runs it on the main thread, a `main::post` method reference does exactly that, and it states it directly. The comment about the current profile being read on each request stays true, because the `currentProfile(context)` supplier does not change.

One thing to check first is that the parameter type is a functional interface taking a Runnable. I also need to know whether anything relies on a return value or extra behaviour from kind 0. I'd guess not. I'll also look at whether DispatchConsumer kind 0 is still used anywhere else, or whether it can be trimmed. A test should confirm that catalog callbacks run on the main looper.